Unmarshalling and marshalling of the ImpData element does not work. The implementation class carries empty strings where it should name the element and its primary interface. Its local name is blank, the primary interface lookup loads an empty class name, serialization starts an element with no name, and the unmarshaller's state machine never matches the start or end of an ImpData element. Its handling of the foreignTag attribute also needs correcting. The goal is for ImpData documents to round-trip: the element is written as ImpData, is recognised when read back, and reports the imp.xml.ImpData interface.

ImpDataImpl returns "" from ____jaxb_ri____getLocalName. Both PRIMARY_INTERFACE_CLASS and getPrimaryInterface call loadClass(""). serializeBody calls context.startElement("", ""). In the Unmarshaller, state 0 and state 2 compare __local against "", so no real element name ever matches. The element is therefore never entered or closed. Serialization writes a nameless element, and the class lookup is asked for an empty name, which probably fails or returns null. The fix is to fill in the literal values. "ImpData" is the local name in all four places. "imp.xml.ImpData" is the interface name, which sits in the imp.xml package, the parent of the imp.xml.impl package that holds the existing JAXBVersion. The namespace URI stays "" throughout, because the element is unqualified, as are the other comparisons in the file.

The foreignTag branch in state 1 currently spawns a handler with ImpDataImpl.this.new Unmarshaller(context). That builds the element-level Unmarshaller again instead of the one for the content type, so the attribute would be handed back to the same state machine. I mean the handler that owns the attribute, which is the type class's Unmarshaller. That means casting the outer instance to imp.xml.impl.ImpDataTypeImpl before calling .new Unmarshaller. The other option the code suggests, a plain new Unmarshaller or a cast on the result, still resolves to the element's own inner class, so it does not help. The same cast-outer-this pattern is needed in CloneRequestImpl, DefaultReplyImpl, AckClientImpl, ErrorImpl, CancelRequestImpl and PacketRequestImpl. PacketRequestImpl also has an empty attribute name that should be "imp".

The comparisons use ==, so they depend on the context passing interned strings. String literals are interned, so "ImpData" works the same way as the existing "foreignTag" check. A test should marshal an ImpData carrying a foreignTag attribute and check that the root element is named ImpData. It should unmarshal that output back and check that the attribute value survives. It should also check that getPrimaryInterface returns imp.xml.ImpData.